The cursor-reading code in the TagsDao implementation stores column indexes and row values in locals such as columnIndexOrThrow2, i and j. Those names say nothing about which column or field each one holds, so the mapping into TagsDbModel is hard to read or check. Give each local a name that matches its column, and leave the query behaviour untouched.

In the callable that reads a TagsDbModel, the code looks up the "id", "date" and "tags" column indexes with CursorUtil.getColumnIndexOrThrow. It then reads only the first row. It takes an int and a long, converts a possibly NULL tags string through typeConverters.fromStringToTags, and builds the model. With no row, it leaves tagsDbModel null. The locals are called columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3, i and j, so a reader has to count position to see that j is the date. I rename them to idColumn, dateColumn, tagsColumn, id and date. The same renaming is probably being done across the other DAO implementations, such as RestaurantDao_Impl, to keep them consistent.

This is a rename only. The order of column lookups, the single moveToFirst check, the null handling for tags, the constructor argument order and the null return on an empty cursor all stay as they are. I don't restructure the code or extract helpers, because the goal is readability without changing behaviour. The existing comments still apply, so I keep them. A test should cover three cases. A stored row reads back with the same id, date and tags. A NULL tags value reaches the converter as null. An empty table makes call() return null.